When reserving a berth, the entry-time picker accepts an entry time more than a day ahead. For example, at about five in the morning, choosing seven o'clock tomorrow goes through unchanged. Reservations should only be allowed within a day of now. A time beyond that should be replaced the same way a past hour already is, with the usual in-time tip toast, so users cannot book a slot the service should not offer.

Today the entry time check in BerthSubscribeActivity only corrects an hour that is already past today: it swaps in the earliest allowed time and shows berth_subscribe_in_time_tip. Nothing limits how far ahead the choice may go, so tomorrow's later hours slip through. The fix in the activity is to also treat any choice more than a day after now as out of range and correct it with the same tip. Reusing the existing tip path is simpler than adding a new message or disabling wheel items, and it keeps one behaviour for both bad cases.

The test needs a clock where "tomorrow 07:00" is surely more than a day out. I do not want to mock the clock, so I set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 5. I compute it from the current UTC hour with ((5 - utcHour + 36) % 24 - 12) hours, which keeps the offset between -12 and +11. At any 05:xx, 07:00 tomorrow is at least 25 hours away, so the minutes do not matter. This only works if the activity reads the default zone when the dialog is confirmed, and that probably needs a look. In the dialog I set the day wheel to index 1 and the hour wheel to 7, confirm, and assert the tip toast. The zone is restored in a finally block. ShadowToast.reset() runs afterwards so the past-hour case that follows does not see a stale toast.